Screens across the app still carry explicit casts on every findViewById lookup, such as (TextView) and (Button). These casts are redundant and make the view setup code noisy, and lint tools flag them. The goal is to clean them up so view lookups read cleanly and warnings go away, with no change in behavior.

In Statystyki's setup, the ten fields rzadi1 through rzadi10 are each assigned by casting the result of findViewById(IdResources.tN) to TextView. findViewById is generic in the return type on current Android APIs (probably true here, since the same pattern appears in the other activities), so the cast adds nothing: the compiler infers TextView from the field's declared type. I'll drop the casts and keep each assignment target and id the same, so typeface setup like rzadi1.setTypeface(luck) and rzadi3.setTypeface(luck) is untouched.

I could replace the ten lines with a loop using getIdentifier, as Trening does for its buttons. But that changes lookup semantics and depends on resource names, which is too much for a cleanup. The same sweep covers Poziom, Poziomy, Trening, InfoKluby and Soccerquiz. It also covers related redundancies: the (int) 1 boxing cast in Poziom, and the AdRequest.Builder cast in Trening. The fields must actually be declared as TextView, or inference picks the wrong type. A build is the real check. Behaviorally the screen should render identically, so a quick smoke test that stats load without a ClassCastException is enough.